The comments screen test for the report button drives the reason dialog through the list library's internal adapter. It casts that adapter and calls its click hook directly. That ties the test to a library internal. It also never checks that picking a reason closes the dialog. The test should instead pick a reason the way a user does: tap a laid-out row of the dialog's list. It should then confirm that the dialog is dismissed and that the reply popup holds the report text.

Right now the test takes the adapter from DialogListExtKt.getListAdapter and casts it to PlainListDialogAdapter, which lives in the library's internal package. It checks there are 4 items and calls itemClicked(1). That skips the row views and their click listeners, so a broken row listener would still pass the test. It also means the test depends on an internal class that may not stay stable. The other test changes here also stop poking adapters directly: the common-posts test now feeds the view model instead of calling the adapter.

I'll fetch the dialog's RecyclerView with getRecyclerView instead. Under Robolectric it has no children until it is measured and laid out, so I measure it, lay it out at 1000 by 1000, check that the adapter still reports 4 items, and call performClick on child 1. After idling the main looper, the test asserts the dialog is no longer showing. That is new coverage. It keeps the existing checks that the post popup opens with no postETNum and holds ">>No.50000010\nAbuse\n". With the cast gone, the internal import goes too.